The activity screens built on BaseBindActivity override lifecycle hooks whose names say nothing: v0, w0, q0, u0 and x0. The view lookup helper and one router call are just as hard to read, since ActionRouter's trigger() does not say what it does. Anyone changing CustomerServiceActivity, HistoryActivity, AmendFramesActivity and similar screens has to guess which hook loads data, which releases it, which creates the presenter, which inflates the layout and which wires up the views. The hooks and helpers should carry descriptive names used the same way across the activities, so the screens can be maintained safely. Behaviour must not change.

Today CustomerServiceActivity overrides five base-class hooks. v0 and w0 are empty. q0 returns a new BasePresenter. u0 inflates the layout, then checks the WebView, back ImageView, top RelativeLayout and title TextView in turn through ViewBindingUtils.findChildViewById, and records the id of the first one missing in missingId. x0 sets the back-click handler and the "toApp" JavaScript bridge. In the audited branch the code sets the audit chat link and then calls ActionRouter.getInstance().trigger(). From what each body does, the hooks are: initData (v0), releaseData (w0), createPresenter (q0), inflateContentView (u0) and initViews (x0). HistoryActivity's v0 loading history backs up the data meaning, and its comment says it relies on x0 having read the intent first.

This is a rename, and it has to happen in the abstract declarations of BaseBindActivity and in every subclass together. Otherwise an override stops overriding, and because each one carries @Override the build fails. AiViDuImgVideoActivity already calls its inflate hook bindView, and AmendFramesActivity uses ViewLookup.findChildView. Both need to be brought to inflateContentView and the ViewFinder helper so that one vocabulary is used everywhere. I rename in place rather than adding new hooks that forward to the old ones. Aliases would leave two names for the same step, and that is the confusion I am trying to remove. The ViewBindingUtils class becomes ViewFinder, and its method keeps the same (id, root) argument order. Renaming trigger to updateUserState is worth checking: I need to read what ActionRouter actually does there to make sure the new name is accurate. Every other caller of trigger must change with it. A stale comment such as HistoryActivity's mention of x0 should also be updated to initViews.

Lookup order, resource ids, missingId tracking, the JsBridge name and the URLs all stay the same. A test should confirm that each activity still inflates, throws naming the first missing view id when one is absent, runs initViews before initData, and that the audited path still sets the audit URL and invokes the router.